The view lookups in TabVisibilityAdapter's row setup, and in several other dialogs and adapters, still cast each findViewById result explicitly. Those casts are now redundant and clutter the code. They should go, so the code is cleaner and matches current Android style, with no change in behaviour.

In getView, when a row is inflated from list_search_filter, the ViewHolderItem fields icon, title, switcher and lockIcon are filled with findViewById results cast to ImageView, TextView and SwitchCompat. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Probably lint or the IDE already flags them as redundant. Dropping them keeps the same types and the same runtime check. A mismatch still throws ClassCastException, just at the implicit cast the compiler inserts.

I'm doing the same cleanup everywhere the pattern shows up, including TabVisibilityRecyclerViewAdapter, DialogExport, NoteManager and HistoryManager. That keeps things consistent instead of fixing one file. Casts that aren't on findViewById, like (ComponentBox) getActivity(), have to stay. It still needs a check that the minimum compile SDK supports the generic signature. No new test is needed beyond confirming it builds and the rows still bind.